I want to start the real app, with its actual activity and application, headlessly under Robolectric. It should print the texts of the setup screen and of the device screen, and save a picture of each, so screens can be checked without an emulator. Right now some drawer and animation code gets in the way of that. The drawer component code should also read cleanly while I am working in it.

SysanorAppDrawer and its private DrawerEntry both write the column layout as the fully qualified androidx.compose.foundation.layout.Column. That happens once in the scrolling drawer sheet and once in the NavigationDrawerItem label. Nothing else in the file needs the long name, so I import Column next to the other foundation.layout imports and use the short name in both places. Behaviour stays the same: the same modifiers (verticalScroll, padding of 12.dp) and the same children.

The real work is in the neighbouring drawer and viewport code that the headless run goes through. FullscreenSysanorDrawerContent extends the composable function type. I am changing it to a plain class with an operator invoke marked @Composable, so callers still invoke it as before. The partner emotion symbol runs an infinite transition, which probably keeps frames coming without end, so a bounded wait may never settle. It becomes a one-shot Animatable keyed on the emotion, which moves once per change. The launcher test should pin down that the setup message appears and that the phase reaches READY after going offline with a stored pairing. It should also write both PNGs and print the screen texts.